The client thread sometimes misreads incoming messages. When the 4-byte length header arrives split across reads, the decoded length is wrong. A message without a `datas_json` field fails instead of being treated as empty. Both should be handled so the connection keeps working.

The receive loop reads the length prefix with a single `in.read(datas_length, 0, 4)` and only checks for a negative return. A stream read can return fewer than 4 bytes, for example when the header straddles two TCP segments. `CommonUtils.bytes2Int` then decodes a partly zeroed buffer, and the frame boundary is lost from then on. I'll loop, reading into `datas_length` at offset `got` for `4 - got` bytes until all four are in. I keep the EOFException on a negative return, and the existing `tmp_length < 0` check stays. I'm not switching to a DataInputStream, because that would change how `in` is wrapped elsewhere in this loop.

The second problem is the `datas_json` check. With org.json, `get` throws when the key is absent rather than returning null, so the `!= null` guard never does its job. `opt` returns null for a missing key. The later `get` only runs when `opt` found the key, and `put(..., null)` still strips it before Gson parses the bean. Tests should cover a header delivered one byte at a time and a message that lacks `datas_json`.